The parameters and catch variables in `addSuppressedSafely` and `closeQuietly` in `CompatUtils` have meaningless names like `th`, `th2` and `th3`. A reader can't tell which throwable is the primary failure and which is being attached as suppressed. Getting that order wrong is easy here, and it would quietly mask the real error. The methods should read clearly, with names that say what each value is, and their behaviour must stay exactly the same. Related helpers elsewhere are getting the same cleanup.

Today `addSuppressedSafely(th, th2)` checks both arguments with `ParamChecks.checkParam`, labelled "<this>" and "exception". It skips the case where both are the same instance. It then calls `addSuppressed` directly when `SdkVersionHolder.LEVEL` is null or at least 19. Otherwise it goes through `SuppressedHolder.METHOD` by reflection, and drops the exception when that method is null. Anything thrown inside is passed to `rethrow`. `closeQuietly(closeable, th)` returns early for a null closeable and closes directly when there is no primary throwable. If there is one, it catches the close failure and attaches it to the primary through `addSuppressedSafely`. The logic is fine. The problem is that `th`, `th2` and `th3` hide which role each value plays.

I'm only renaming, not restructuring. In `addSuppressedSafely` the names become `throwable` and `exception`, the second matching the label already passed to `checkParam`. In `closeQuietly` they become `cause` and `closeFailure`, which makes the argument order into `addSuppressedSafely(cause, closeFailure)` plainly correct. The outer catch variables become `t`. These are parameter and local names, and Java callers pass arguments by position, so they need no change.

The edge cases stay as they are. Same-instance suppression is still skipped. A null or unknown SDK level still takes the direct call. A missing reflective method still drops the suppressed exception. A close failure with no cause still propagates. A test should check that a close failure becomes a suppressed exception of the given cause, that it propagates when the cause is null, and that passing the same instance twice adds nothing.